The AWS credentials view model is harder to read than it should be. Its save methods call the secret argument a "token" while everywhere else, including the storage key, treats it as the secret key. That invites confusion with session tokens. Reading and writing each value also goes through throwaway byte-array variables that add bulk without meaning. I'd like the names to say what the values are and the storage code to be compact, with no change in what is stored, how it is encoded or what the screen shows. This is part of a wider naming cleanup.

In its constructor, AwsCredentialsViewModel reads four values from the app's KeyValueStorage: access key, secret key, bucket name and region. For each one it fetches a byte array with an empty array as the default, stores it in a local such as encodedAccessKey, turns that into a UTF-8 string, and then pushes the strings into the LiveData fields. keepAwsEc2Credentials and keepAwsS3Credentials go the other way. They null-check their arguments with Intrinsics.checkNotNullParameter, encode each string to UTF-8 into a local array, and write it with putByteArray. The EC2 variant writes access key, secret and region only, so any stored bucket name stays as it was.

Nothing here is broken. The trouble is naming and noise. The second parameter of both save methods is called secretTokenPlain, yet it is written under KEY_SECRET_KEY and its LiveData is secretKeyLiveData. "Token" suggests a session token, which is a different AWS credential. That is misleading in a place where I want the meaning to be exact. The encodedX locals are each used once, right on the next line, so they double the line count without helping anyone understand the code. The same kind of naming cleanup is going through other classes too: listener and field names in the navigation code, comparator locals, and the bucket presenter's refresh helper.

My plan is to rename secretTokenPlain to secretKeyPlain in both methods and inline every encode/decode into the get or put call. The other route would be a small helper that reads or writes a UTF-8 string by key. That would shrink the code further, but it adds a new method for four simple call sites and moves the charset choice out of sight. Inlining keeps Charsets.UTF_8 and the empty-array default visible at each call.

Behaviour should stay exactly the same, so I'll check it closely. The storage keys, the empty-array default (which decodes to an empty string when nothing is stored) and UTF-8 in both directions all stay as they are. The order of the puts stays the same. The EC2 method still skips KEY_BUCKET_NAME. One thing does change in a way someone could observe. The name passed to checkNotNullParameter has to follow the rename, so a null secret will now produce an exception message naming "secretKeyPlain". I want the string and the parameter to match rather than leave a stale name behind. Anything that asserts on the old message text would need updating.

Java callers pass arguments by position, so the rename should not affect them. Kotlin callers cannot use named arguments on a Java method either, so no call site can name secretTokenPlain. I'll also grep for the old name in comments or docs near the credentials screen. The surrounding javadoc describes behaviour rather than parameter names, so it can probably stay as it is.

A test should show that the view model round-trips values. Save through keepAwsS3Credentials, build a fresh view model, and the LiveData should return the same access key, secret, bucket and region. It should also cover non-ASCII input, to confirm the UTF-8 handling. Another case is a bucket stored through the S3 path followed by a call to keepAwsEc2Credentials, which must leave the bucket untouched. With empty storage, every LiveData should start as an empty string. Last, passing null for the secret should fail and name secretKeyPlain.